The QR payload helper's name says it returns the last segment, but it actually returns the part before the first '|' separator. Callers and tests read misleadingly. Give it a name that matches what it does, with the returned value staying exactly the same.

Today `QrCodeHelper.extractLastSegment` splits the code on the '|' regex and drops trailing empty pieces. It then takes element 0, so it returns the leading segment. The comment above it already says "before the first '|' separator". Only the name is wrong. That misleads anyone reading `handlePatternCode` in `QrScanPresenter`, and anyone reading the test that checks the badge's UUID. One option is to make the behaviour match the name by taking the last element. I won't do that, because the presenter uses this value as the scanned code and the test expects the leading UUID. So the fix is a rename to `extractFirstSegment`, with the body untouched.

Because the function lives on the `QrPayloadParser` companion, calls can go through `QrCodeHelper.extract…`. I still need to search the project for remaining uses of the old name, beyond the presenter and this test. The test should keep asserting that extracting from `badge` yields "7d3f9a2c-5b1e-4c8a-9f60-2e4b8d1a6c35". That pins the first-segment behaviour under the new name.